In the attachment handling of NewAddActivity, the code that picks up a recorded video and the code that copies selected photos both keep the file's full path in a local variable with the vague name fileLocalPath2. In each block the name says nothing about whether it holds a video or a photo path, which makes the attachment logic harder to read and maintain. The variables should have clear names that say what each one holds. Behaviour must stay exactly the same.

Two separate blocks use fileLocalPath2. In the video block it is built as FileUtil.VIDEO_FOLDER plus "/" plus videoFileName, the same string already held in xlFilePath. It is then appended to filePath, with ";" as separator once filePath is non-empty, put into a Bundle under "filePath", and added to fileList so the recording can be opened later. In the photo loop over allArray it is simply a copy of s. It is passed to new File and then added to fileList after the copy into photoFolder. The "2" suffix and the shared name hide which kind of file each block handles. I want that clear, because this code already does a lot with filePath, fjText, picList and fileList.

I'll rename the variable in each block by what it holds: videoPath in the video branch and photoPath in the photo loop. I could instead reuse xlFilePath or s directly and drop the extra variable. But keeping one local per block whose name states its meaning keeps this a pure rename with no change in flow. Reusing xlFilePath would also be less clear about which path ends up in the Bundle. Both variables are local to their own blocks, so the two new names can't clash with each other. I still need to check that no other variable in those scopes is already called videoPath or photoPath.

This is behaviour-neutral. The strings stored in filePath, in the "filePath" Bundle entry, in picList and in fileList stay the same. The separators ";" and "," are untouched. Any existing test of the attachment flow should pass unchanged: after recording a video or choosing photos, fileList and picList should hold the same full paths as before.